The settings test class for issue 11 contains a black-list test that duplicates coverage found elsewhere. It seeds a block through the backend and then checks that the black list shows the blocked user and hides the empty notice. The users tests for issue 12 already exercise the black list, so this copy adds upkeep without adding confidence. The settings tests should stay focused on settings behaviour, and black-list checks, including the empty-notice visibility, should live in one place.

Today the settings test class signs up its user in meTab, keeps the returned token in a field, and uses that field only in blackListShowsBlockedUsers. That test signs up two more users, posts to the blacklist request endpoint for one of them, opens SettingActivity and then BlackListActivity, and asserts that the list has one entry, that it shows "小红", and that tv_black_list_empty is GONE. The users tests for issue 12 already walk the black list. The one thing only this test pins is the visibility of the empty notice.

My plan is to move that visibility check into the users test's helper that reads the black list. It should assert GONE when the list has entries and VISIBLE when it is empty. Every black-list scenario then checks the notice for its own outcome, where the old test only covered the non-empty case. With that done, I can delete the test here instead of keeping two versions that could drift apart.

Once the test is gone, the token field has no readers, so meTab can pass signUp's result straight into loggedInAs. The imports for View, ListView, HashMap, Map and assertNotNull also go unused and should go. The cache-clearing test and the other settings tests stay as they are. I still need to check that the issue 12 scenarios include an empty black list, since otherwise the VISIBLE branch is never exercised.